The deployed integration tests fetch plugin beans such as ImmigrationPersistence, QualificationPersistence, SalaryComponentPersistence and DocumentLocalService with the same three-line boilerplate every time: a PortletBeanLocatorUtil lookup keyed by the ClpSerializer servlet context name and the interface's class name, then a manual cast. The pattern is copied across several test classes, is noisy to read, and is easy to get subtly wrong when copied. The tests should get a typed bean from one shared place instead, with no change to what they exercise.

Right now each test that needs a plugin bean calls PortletBeanLocatorUtil.locate with ClpSerializer.getServletContextName() and SomeInterface.class.getName(), then casts the Object result to that interface. HrmPersistenceTest does this three times, EappPersistenceTest twice and DocumentLocalServiceTest once. All of these tests already extend DeployedTestCase. That makes the base class the natural home for a single generic helper that takes the interface's Class, looks it up under clazz.getName() and returns it typed. A separate utility class or a private helper in each test would either add a file or repeat the code again.

Inside the helper I'll use clazz.cast rather than an unchecked generic cast. If the bean has the wrong type, the failure then happens at the lookup, against the named class, not later at the call site. A null result passes through cast unchanged, as the current explicit casts do. DocumentLocalServiceTest still needs to view the bean as InvokableLocalService to build DocumentLocalServiceClp, so it keeps one cast around the helper's result. Once every lookup goes through the helper, the PortletBeanLocatorUtil and ClpSerializer imports in the test classes become unused and should go.

One thing needs a look. DeployedTestCase will use com.talrizo.eapp.service.ClpSerializer, while HrmPersistenceTest currently imports com.talrizo.eapp.hrm.service.ClpSerializer. I need to confirm that both report the same servlet context name. If they don't, the hrm lookups would resolve against a different context.

No new test is needed. The existing persistence and Clp tests should keep passing unchanged, which shows that beans are still found and typed correctly through the shared path.